The start-up and force-update tests don't run the app the way a device does. The second-launch check builds a brand-new host rather than closing the app with back and starting it again from its launcher in the same install. The force-update check never taps the update button to confirm it opens the store page. Both paths should be covered as a user would use them.

In StartFlowTest, the "second launch skips onboarding" case currently makes a fresh Host and launches it. That says little about a real relaunch, where the user backs out of the app and taps its icon again. The host now keeps a stack and only opens the launcher intent when that stack is empty, so I can reuse `first`. I back out up to three times while the stack is non-empty, assert that describe() reads "app closed", and then call first.launch(). The rest stays as it is: ConsentActivity comes first, the start tap works, and onboarding must not appear. If the back count is wrong, the "app closed" assertion will catch it.

In ForceUpdateTest, the check only confirms that the update button is shown and skip is hidden. The host now records intents sent to other apps in `opened` as action, address and text, and leaves the app's own screen in place. So tapping updateButton should add exactly one entry: a VIEW of the market details URI for com.gpt.myquyou. The test should pin that single entry, matching the store link that the settings test already expects.